The Huawei ad, user and login bridge code reports results to TPFSdk with raw numeric literals such as 10037. Those numbers are opaque, easy to mistype, and can drift from the SDK's shared result codes. The code should use the named shared codes instead, with callers seeing exactly the same values.

In this ad class, both failure paths call TPFSdk.getInstance().onAdResult with a bare 10037. One is the default branch of the ad-type switch with "unSupport adType". The other is the not-loaded path with "ad not load", which builds a JSON extra first. The same magic numbers show up in the abstract ad's sendCallback calls (10030–10037), the Huawei user and login flows (4, 5, 8, 10063, 10064), and the default listener's checks. A reader can't tell what 10037 means without looking it up, and the 10036/10037 split between error and failure is easy to confuse.

I'll import the shared code definitions from com.telvonix.sdk.define and pass TPFCODE_AD_FAILED in both places. That is probably the name matching 10037, but I need to confirm its value really is 10037 so nothing changes at runtime. Making the same swap in the sibling files at once keeps the emitted and compared codes consistent. A test should check that an unsupported ad type and an unloaded ad still report the same numeric code as before.